The SSO user principal stores the login time as a java.util.Date, so whatever serializes or displays it gets a raw date object rather than a stable string. The login date should be carried and returned as a plain string, in both the principal and its web response.

Today UserPrincipal keeps loginDate as a Date with a Date getter and setter, and UserPrincipalResp mirrors that with its own Date field and setter. Both classes cross boundaries: the principal is Serializable, and the response goes to web clients. A Date there leaves the format up to whatever serializer handles it, so the login time probably does not come out consistently. Holding it as a String makes the value travel as-is. I could keep Date and add a formatting annotation or adapter. But changing the field type in both classes is simpler and keeps the principal and the response the same shape.

The Date import goes away in both classes, since nothing else in them uses it. Every caller of setLoginDate, and whatever copies the principal into the response, now has to hand over an already-formatted string. Those callers still need a look, along with anything that reads getLoginDate expecting a Date. A test should pin that the string set on the principal comes back unchanged in the response.